When a site address containing query characters like "?" or "&" is audited, those characters are not encoded. The audit request then splits the address and checks the wrong page. The whole address, including its query string, should reach the audit service as one value.

Right now the doInBackground step in AuditTestActivity builds auditWebsite from site. It percent-encodes only ":" and "/", using two regex replaces, and the comment admits that "?" and "&" go through unchanged. Once that value is put into the query of the request, an "&" in the site starts a new parameter. A "?" or "#" inside it also breaks how the query is parsed. So the audit service gets a cut-off URL.

I could keep adding replace calls for each reserved character, but that list would never be complete. URLEncoder.encode(it, "UTF-8") encodes the whole value in one call, with the usual form rules. Spaces become "+", which the query string accepts, and non-ASCII characters turn into UTF-8 percent escapes. A null site still gives null through the let. I also need to update the comment. A test should check that a site with "?" and "&" reaches the request as a single encoded parameter.